The server settings window is too cramped. Long log lines run off to the side instead of wrapping, and the log pane and tabs feel squeezed at the default window size. The LDAP manager and status drop-downs size themselves to whatever entries happen to be loaded, so they can be too narrow to read. When a connection test fails, the result still pops up as an information message, so failures look like successes. Make the window roomier and the results clearer.

Right now the log JTextArea under the tabs has no line wrapping, so long log output needs horizontal scrolling. The JSplitPane gives 0.8 of any resize to the tabs, and the frame opens at 720 by 560. I'll turn on line wrap for the log area, raise the window to 780 by 720, and lower the resize weight to 0.75 so the log gets a little more of the extra space. The connection test prints its result string to ServerManager.log and always shows it with INFORMATION_MESSAGE. I'll compare the result with I18n.getString("TERM_TEST_PASSED") and use ERROR_MESSAGE for anything else. Comparing against the same localized string the test code probably returns is simpler than changing that method's return type. The catch is that the comparison depends on both sides using the same I18n key, and that still needs a check.

For managerLdap and prstatusLdap, the width comes from the current entries, so an empty or short list gives a tiny combo. A prototype display value is cheaper than computing a width by hand. I'll use a KeyValue with the text "administrator (manager)", which should be wide enough for the longest likely label, and set it before the combos are added to their rows. A test should check that a passing result gets an information dialog and any other text gets an error dialog. Layout is best checked by eye.